The view lookups in this fragment, and in the related activities and fragments, still cast the result of findViewById to the concrete widget type, as in (Button) view.findViewById(...). Newer Android support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag every one, which buries warnings that matter. The casts should go wherever the target type is already known from the assignment. Behaviour must not change: the same views are found, the same null checks run, the same listeners are attached, and visibility handling stays exactly as it is.

In subjFragment, onCreateView looks up the avatar ImageButton, the name TextView (twice, once inside the record-exists branch and once for the listener attached in every case), and the addnew and addnewmed Buttons, each with an explicit cast. updateaddicon does the same through getView() for addnew, and for addnewmed inside the hasmedics branch. Since findViewById is now declared as a generic <T extends View> T, the declared local type drives inference, so every one of these casts is redundant. Dropping them gives the same types and the same runtime calls.

I am removing only the casts. I am not adding view binding or caching the views in fields, even though the repeated lookup of R.id.name and the getView() calls might suggest it. That would change lifecycle behaviour: getView() is null outside the view's lifetime, and the comments say updateaddicon must only be called while the view exists. I also keep the double lookup of the name view, because the comment explains why it exists. Where the result is assigned straight to a typed local or a holder field, inference is enough. A call whose result is passed to a method taking a plain View would not need a cast either.

The same cleanup applies in subjlistActivity, alarmcustomFragment and seasonsActivity. In subjlistActivity there is also an explicit (long) cast on subjectid in putExtra. I drop it there too, which is probably safe because that variable already appears to be a long, but I should check its declaration so that the extra still goes in as a long "subject_id". There are no behaviour tests to write for this. The build should compile cleanly with the redundant-cast warnings gone, and a quick manual check of the subject screen should confirm that the add buttons still show and hide as before.